The lock code switches on bare integers. LockInfo's message builder tests entity types with case 0, 2, 4, 5 and 6, and LockMgr tests lock types with case 0 and 1. Only trailing comments say what each number means, so a reader has to cross-reference the enum or the lock-type definitions to follow the logic, and nothing ties the cases to those definitions if a code ever changes. These switches should refer to the named entity-type and lock-type values so they read correctly and stay in step with their source. Behaviour must stay exactly the same.

In LockInfo, the method that builds the "lock busy" message switches on `this.entityType.num`. Each case picks the lookup table and the message key. Case 0 is catalog, case 2 is category tree (the only lookup without a company id), case 4 is item, case 5 is category, and case 6 is category path, which reuses the category lookup but uses the path messages. Any other type falls back to Object.toString(). The only hint of what the literals mean is the trailing comments. LockMgr has the same pattern. One switch returns false for types 4, 5 and 6, and three switches, two on `getLockType()` and one on a `lockType` parameter, treat 0 as the slave/read path and 1 as the master/write path.

I will replace each literal with the named constant: `LockObjectEnum.CATALOG`, `CATEGORY_TREE`, `ITEM`, `CATEGORY` and `PATHS_FOR_CATEGORY` for entity types, and `LockInfo.READ_LOCK` and `WRITE_LOCK` for lock types. Keeping the switch statements is the least invasive option. Rewriting them into a map or into polymorphic dispatch would be a larger change for what is only a readability fix. The one hard requirement is that these names are compile-time constants. Java only accepts constant expressions as case labels, so if any of them is not a static final int with a constant initializer, the code won't compile. I also need to check that each name holds the same value as the literal it replaces: CATALOG 0, CATEGORY_TREE 2, ITEM 4, CATEGORY 5, PATHS_FOR_CATEGORY 6, READ_LOCK 0, WRITE_LOCK 1. Two names sharing a value would give a duplicate-label compile error, which at least makes that mistake visible.

Nothing else should change, including the comment noting that case 6 reuses the case 5 lookup. Existing tests that build a message for each entity type, and that acquire or check read and write locks, should pass unchanged. That is what shows the mapping is preserved.